Following a feed should give the new show the rules the user picked in the settings: the default mode and the new-episodes policy. Nothing checks this today, so a follow that quietly falls back to fixed defaults would go unnoticed. Cover it in the Actions tests.

Right now Library.newPodcast reads newShowMode and newEpisodes from the shared settings object, no longer from its own SharedPreferences named "settings" with "edit" and "autoEdit" as fallbacks. Library.merge also reads the shared settings object, and hideExplicit goes through ActionsLambda6(2). Because Library now goes through the shared settings object (settings.v.newShowMode, settings.v.newEpisodes), a regression could come from either source. It could also come from the update call in ActionsLambda6, which now takes a receiver-style copy. The follow path in ActionsTest only checks episode titles and the banner. It never checks the rules stored on the show, so I'm adding that test.

The test should set non-default values through settings.update, "transcript" for the mode and "ask" for new episodes. That way the test fails if the defaults leak through. It then awaits Actions.follow(url) and reads lib.podcast(url)!!.rules, asserting mode and newEpisodes together. I'm also updating the file header so it says the new show's rules come from the settings. The settings value probably needs resetting between tests, and I still need to check that.